Two bugs on the CP rank screen. First, when a rank request comes back with a sign other than "1", the pull-to-refresh spinner on whichever tab is pulling never stops, so the page looks stuck loading. Second, after switching back to the first tab, controls from another tab's state can stay wrong: the back button stays visible and the label and value texts stay hidden. Both should look right no matter how the load turns out or which tab the user came from.

In the LiveData observer for CpRankBean, the calls to finishRefresh on refreshLayout, secondRefreshLayout and thirdRefreshLayout sit inside the branch for sign "1". Any other sign skips the whole body, so a failed or rejected response leaves the pulling layout spinning forever. The observer does not know which tab asked for the load. The existing comment already explains why all three are finished, and I keep that approach. I move the three calls after the if block so they run for every response. The non-"1" path still leaves the data fields and loaded flags alone; it only ends the pull. Calling finishRefresh on a layout that is not refreshing is probably harmless, but that should get a quick check in the refresh library. I also reword the comment so it no longer says non-"1" responses are ignored entirely.

In the branch that selects tab 0, the tab backgrounds are reset, but backButton, labelText and valueText keep whatever visibility another tab gave them. I set backButton to GONE and labelText and valueText to VISIBLE there. I still need to look at the other tab branches to confirm those are the values they change. A test should deliver a bean with sign "0" during a pull and assert the refresh ends. It should also switch from another tab to tab 0 and check those three visibilities.